The Room DAO implementations in the app's data layer, starting with the area-code DAO, are written against a query class named `h_2`. Its methods are all called `a`, told apart only by their arguments. Nobody can tell from reading whether a call binds a value, binds NULL, or frees the statement, and the code is tied to an unclear type rather than Room's documented query API. I want these DAOs to use Room's standard, readable query calls, with query results and null-keyword behaviour unchanged.

Today each `AreaCodeDao_Impl` method creates its statement with `h_2.a(sql, count)`. The keyword search then calls `_statement.a(index)` when the keyword is null and `_statement.a(index, keyword)` otherwise, for both placeholders. In the finally block, after closing the cursor, it calls `_statement.a()`. The same overloaded name covers acquire, bind-null, bind-string and release, so a misplaced call would compile and read as correct. The dependency on `h_2` is also fragile, because it is not a name Room documents.

I'll use Room's public `RoomSQLiteQuery` API, which these calls clearly correspond to:
- `acquire(sql, count)` with the same argument counts: 0 for `queryAreaCode` and 2 for `queryAreaCodeOfKey`.
- `bindNull` and `bindString` in the same null branches.
- `release()` in the same finally position.

I'm not rewriting these DAOs into a different query style, because the goal is readability without changing behaviour. The cursor loop and the `getColumnIndexOrThrow` lookups stay as they are.

Other DAOs share the problem and need the same treatment:
- `LineGroupItemDao_Impl` and `LineGroupDao_Impl` also bind int ids, and those need `bindLong` rather than `bindString`.
- `AirportDao_Impl` also imports something called `at.a_2`, which probably corresponds to Room's `StringUtil`. Its uses still need a look.

I'll search the project for any remaining `h_2` references.

A test should check that:
- a null keyword still binds NULL in both slots and returns an empty list;
- a non-null keyword fills both `LIKE` placeholders;
- results stay ordered by `initial`;
- the statement is released even when a column lookup throws.